Every authorized request in the app reads the session token inline, buried inside the call that builds the API client. That makes the token hard to inspect or log while debugging. Each request should read the token as a separate, visible step, written the same way in every activity, with no change in behaviour.

Both request methods here, the account-info fetch and the update after it, pass session.getToken() directly as an argument to ApiClient.getNewAuthorizedClient(context, …, holder). They then hand the created ApiInterface to holder.set. Java evaluates arguments before the call, so reading the token into a local one statement earlier changes nothing about when it is read. It is still read once per request, before the client exists and before the holder is filled. The order that the comment in the delivery-option activity insists on, building the client with the empty holder and filling it afterwards, stays intact.

I keep the token local to each method rather than caching it in a field. The session may probably update the token between requests, and a cached copy could go stale. A null or empty token passes through exactly as before, and I am deliberately not adding handling for it here. The same pattern needs the same treatment in the address list, gift voucher, brand list, delivery-option and add-address activities. A test should pin down that each request sends the token current at call time, including after the session's token changes.